Right-clicking a folder, feed or tag row in the sidebar to open its context menu currently acts like a full click. If the row isn't already selected, it selects the row and also runs the "advance" behaviour: the drawer closes and focus jumps to the article list. That is disruptive when the user only wants to rename, recolour or unsubscribe. Opening a context menu should select the row so the menu acts on the right item, but it should leave the drawer open and keep focus in the feed list.

Right now FolderGroupHeader, FeedRow and TagRow each call onClick from the context menu's onOpen callback when the row isn't selected. FeedRow checks !rowIsPrimary and the other two check !selected. In the feed list pane, onClick comes from the local select helper, which calls selectFilterFromRow with onSelectionAdvance, so it closes the drawer and moves focus to the articles. Feed rows use SelectFeedFilterRow, which probably wires the same advance callback. So a right-click does the same thing as a tap, and that is the bug.

I don't want to drop the selection on open. The menu items act on the row, and the visible selection tells the user which row they're acting on. What I need is a second callback for opening the menu. I'll give each row composable a new onSelect parameter that defaults to onClick, and have onOpen call onSelect instead of onClick. The default keeps existing callers and previews working unchanged. Only the pane and the feed-item content builder pass a non-advancing variant. I considered a boolean flag on the row, but that would push the advance logic down into the row composables, which currently know nothing about it.

In the pane I'll give select an advance parameter that defaults to true. When it is false, select hands selectFilterFromRow an empty lambda in place of onSelectionAdvance. Folder and tag rows pass advance = false. Feed rows in folder groups build a SelectFeedFilterRow with an empty advance lambda. The other feed-item content builder gets the same treatment through SelectFeedFilterAction, remembered on its inputs so the callback isn't rebuilt on every recomposition. onActivated still runs, so the pane becomes active, which matches the fact that the user is interacting with it.

Edge cases: an already-selected row still does nothing on open because the guards don't change. Feeds shown under tags go through the shared feed-item helper, so they are covered too. Tests should check that opening the context menu on an unselected folder, feed or tag selects the matching filter and does not invoke onSelectionAdvance. They should also check that a plain click still does.